In the full sangam screen, the helper that adds a pick to the cart names its last parameter `game_types`, but the value is stored in the cart item as a category. The misleading name invites mistakes when callers are edited. It should read as a category, with cart contents unchanged.

Right now `InsertDataTmpData` takes the play date, game name, open and close panna, point value, user id, market id and a final string called `game_types`. It builds a `CartModel` with the hardcoded "7", three empty strings, the two pannas, the game name, then that final string, point value, date and the current time formatted as HH:mm:ss. It adds the model to `cartModelList` and calls `UpdateCartData`. In that slot the value probably means a category, for example open or close session, not a set of game types. So the name misdescribes what callers should pass.

I'll rename the parameter to `category` and pass it to the same `CartModel` position, so nothing behaves differently. Java passes arguments by position, so the call sites in this class keep compiling and keep the same argument order. I won't touch `CartModel`'s own field names, since this rename is only meant to make this method clearer. Callers' local variable names still need a look to see if they should match. No new test is needed beyond checking that a full sangam cart entry still stores the same value in that field.